LibraryUploadTask is a multi-mode lambda class whose interface and stored callbacks use the project's own functional types, AliasResolver and Callback, rather than Kotlin's standard function types. Code around it is moving to Kotlin function types for callbacks, such as progress listeners, icon loaders and origin providers. Once those values are standard Kotlin lambdas, this class's casts would no longer match what callers pass in. I want LibraryUploadTask to take and expose standard Kotlin one-argument and no-argument function types throughout, so it can be passed and called wherever Kotlin lambdas are expected. Every mode should behave as it does today.

Right now LibraryUploadTask implements AliasResolver. Its single invoke(Object) branches on mode, and each branch casts the generic fields primary, secondary, tertiary, quaternary and the argument to concrete types. Mode 0 casts tertiary to AliasResolver as appIconLoader. Mode 1 casts secondary to Callback as scale, and its constructor takes the origin as a Callback. The upload branch casts the argument to AliasResolver as onProgress and null-checks it with getClass(). Related classes such as DispatchFunction2, PlatformRequestHandler and ToggleLambda are switching to kotlin.jvm.functions.Function1 and Function0. Once that happens, the values reaching these casts will be Kotlin function objects rather than the old interfaces, and the casts would fail at runtime with a ClassCastException.

I'll make the class implement Function1 and type the mode 1 constructor parameter as Function0. Each cast then uses Function1 or Function0, importing both from kotlin.jvm.functions. I could instead keep AliasResolver and Callback and wrap Kotlin lambdas in adapters at each call site. That means wrappers scattered everywhere, and any missed site still breaks the cast. Using the standard types directly avoids both problems. The existing invoke(Object) returning Object should already satisfy the raw Function1 signature, so its body needs no structural change. I still need to check every call on scale and appIconLoader inside the branches. Other files called Callback through run() or a(), and any such call here must become invoke(). The code that builds these tasks also needs a look, to make sure it now supplies Kotlin function types.

A test should build a mode 1 task with a Kotlin no-argument lambda as the origin and run it against a layer scope without a cast failure. A second test should drive the upload branch with a Kotlin one-argument progress lambda and confirm the lambda receives the progress values. A third should check that a LibraryUploadTask instance is accepted where a Function1 is required.